The pull-to-refresh list views are told to stop their refresh spinner through an opaque call, `mListView.o()`, everywhere in the app. That hides intent and makes the refresh flow hard to follow. Every call site should name the stop-refreshing action it performs.

In this fragment, `mListView.o()` runs in three places. It runs in `onPause`. It runs after detail data loads, just before `mIsRefresh` is cleared. It runs when comments for the current `mResId` arrive, next to `mEndlessListScrollListener.onLoadComplete()`. Each time it means "finish the pull-to-refresh gesture", but the name `o` says nothing. The list is probably a handmark pull-to-refresh view, since `com.handmark.pulltorefresh.library` appears elsewhere. That library's own name for this action is `onRefreshComplete`, so I use that name instead of a wrapper or a local helper.

Behaviour must not change. Only the name at each call site changes; ordering, the `resId == mResId` guard and the one-shot refresh flag stay as they are. The same call also appears in many runnables, fragments and activities, such as `RefreshFailedRunnable`, `HomeFragment` and `AudienceFragment`. All of them have to switch together, and the method on the list view class itself needs checking. A build plus a quick check that the spinner still stops on pause and after a load is enough.